When an article arrives without a title or subtitle map, the article image card fails partway through binding. The date, copyright and the rest of the block are left unset, or keep a recycled card's old values. A missing map should simply show empty text and let the remaining fields bind normally.

In ArticleImageViewHolder, the try block calls item.getTitle().get(abbr) and item.getSubtitle().get(abbr) directly. A missing key already gives null, and setText shows that as empty. A missing map is different: it throws a NullPointerException. That exception skips txtDate, the copyright code and everything else later in the block. I could wrap each line in its own try/catch, but a null check at the call site is smaller. It also matches how a missing key is already treated. So I check each map for null before looking up the language key and pass null to setText when the map is absent.

The same pattern is in ArticleViewHolder, ExtArticleViewHolder and the subtitle line of ExArticleImageViewHolder, so those get the same guard. I also update the nearby comments to cover the missing-map case. A test should bind an item whose title and subtitle are null. It should check that both text views are empty and that the date still gets set.